The user action tracker still has placeholder names that make it hard to read. The loop that moves pending actions into the report batch counts with `i2`, and the RPC callback overrides name their parameters `i`, `str`, `str2`, `bArr` and `bArr2`. Anyone reviewing the upload path has to work out which byte array is the response before they can follow the parsing. Please give these meaningful names so the code documents itself. Behaviour must not change in any way.

In the branch that reports everything once the hour of the last upload has passed, the loop walks `actionLog` from the last index down to 0. For each entry it adds a `UserActionPB` with the hour stamp, action id and count, then calls `removeAction` on it. The index is called `i2`, but no `i` is in scope there, so the plain name `i` works and reads better. Walking backwards still matters because `removeAction` probably shrinks the list, so I keep the direction and bounds exactly as they are.

The anonymous `EmptyAsyncCallback` overrides `ResponseFail` and `ResponseSuccess`, and their parameters are placeholders. In the success path `bArr2` is what gets handed to `WireUtils.parseMessage` as the `ReportUserActionResponse`, so it is the response payload. I'll name the parameters `errorcode`, `errstr`, `method` and `reqParam` for failure, and `method`, `reqParam` and `rspParam` for success. That order matches how the arguments are used, but I should check it against the base class declarations. The `super` calls and the parse call have to pass the renamed variables in the same positions.

Parameter names are not part of an override signature, so nothing else in the project needs to change. Because this is a pure rename, I don't need a new test. The useful check is that existing tests around reporting still pass. Those tests cover the backward drain of `actionLog` and the prefs being left unchanged on failure.